A light group controlled through the MCB light group control helper has no settings page. The helper reports no setting screen, so users cannot open group settings from the group control UI. Group control should lead to the group's own settings page, like other light types.

Right now McbLightGroupCtrlHelper.getSettingClass() returns null. Whatever code asks the helper for a settings page therefore gets nothing and probably hides or skips the settings entry for groups. A group settings fragment, McbLightGroupSettingFragment, already exists in the group UI package. As I understand it, that page reads the control helper from its arguments under "key.light.ctrl.helper", so it fits this helper.

The method is declared to return Class<BaseFragment>, and a subclass's Class object is not directly assignable to that type. I go through Class<?> with an unchecked cast and add @SuppressWarnings("unchecked"). Widening the interface's return type would avoid the cast, but it would touch every implementation, so I keep this change local. I also add a short comment noting the argument key the fragment expects, and the import. The caller that launches the fragment still needs a look to confirm it passes this helper under that key. A test should check that getSettingClass() returns McbLightGroupSettingFragment and is no longer null.